No test checks that the app's route table actually works. A route key can point at the wrong screen, or at a screen that crashes when the router opens it, and nothing catches it until a user taps a link or notification. The suite should check every registered route: the key resolves to the screen registered for it, and that screen starts up cleanly for a logged-in user.

Today the app start tests check only a few hand-picked routes, such as a logged-out "yybstore://setting" sending the user to LoginActivity. Keys added later are never checked. The route table is filled by two initializers, AptRouterInitializer and YYBRouter, each with an init that takes a map from key to Activity class. I'll call both into a fresh map and loop over every entry, so new routes are covered without editing the test. For each key I build the intent with Router.getIntent on "yybstore://" plus the key. I assert that the component class name equals the registered class, using the key as the assertion message so a failure names the route. Then I drive that activity through Robolectric's buildActivity(...).setup() with the intent, which catches crashes during creation.

The test must call loginAsSeededUser first. Otherwise guarded routes would resolve to LoginActivity, as the existing logged-out test shows. Starting this many screens in one test probably puts stress on shared state. Screens likely register on the default EventBus, and network calls may still be running when the test ends. So the base test case's teardown should wait for running OkHttp calls on both clients to reach zero and then reset EventBus's default instance. That keeps the next test from hitting stale state.